The install-age tracker should skip its days-since-install calculation when the first install time is missing or zero, without exiting its enclosing block early. Any later setup in that block must still run, and the class has to compile cleanly.

Right now the code reads `firstInstallMs` from the package info and falls back to 0 if the lookup fails. It then does a bare `return` when that value is not positive. Otherwise it computes `daysSinceInstall`, clamping a negative diff to 0 days, with `toDays` truncating. The indentation suggests this probably sits in the class's initializer. Kotlin does not allow `return` there. Even inside a function, the early exit would silently skip anything that gets appended later.

So I invert the guard and wrap the calculation in `if (firstInstallMs > 0L)`. The outcome for each input stays the same: zero or negative times skip the work, positive times compute the days. I keep the clamping comment, the `@Suppress("UNUSED_VARIABLE")` and the truncation logic exactly as they are. A test should check three cases: a missing install time causes no failure, a clock set before the install gives 0, and 36 hours gives 1 day.